When someone opens a screen while the server is unreachable and leaves it before the failed request comes back, the app has to stay up and just show the usual API error toast. The live and schedule screens need test coverage for this, as other screens are getting.

The live and schedule tests check the happy path only. The live test opens the live list and checks that tapping an item starts LiveActivity with the right URL. The schedule test checks the date and network adapters after returning to the screen. Neither test covers a request that fails after its fragment is gone. In that case a callback that touches getActivity(), getContext() or views could probably crash or show nothing. The shared base class is gaining a leaveBeforeFailure helper, and other screen tests use it as well. So I call it at the end of each test: once with a fresh LiveFragment and once with a fresh ScheduleFragment, from the existing main activity.

The helper takes the server down, adds the screen to the back stack, and backs out. It then asserts the fragment is no longer added and waits for the api_error toast, so each test shows the late failure still reports the error without crashing. It restores the server in a finally block. Placing the call after the main assertions keeps the existing expectations intact. If the fragments' callbacks do not guard against being detached, the fragments themselves probably need a fix, which still needs a look.